The helper used to key stored credentials and cookies is named and commented as if it returned the host and path, but it only returns the part of the URL's origin after the scheme. The name and comments should say "host" so readers know credentials apply per host, not per path.

The helper getHostAndPath in UrlPair calls getOrigin(url) and returns everything after "://". An origin carries no path, so the result is host-level. The auth form handler in onCommand still saves credentials under that value, and its comment says "host and path". The header code in HttpLoader has a matching comment claiming credentials apply only to matching locations. Both comments and the name suggest path scoping that the code never does. CookieJar.applyCookies uses the same helper.

I could make the method really include the path. That would change behaviour, though. Credentials would stop applying to other pages on the same host, and keys already in the CredentialStore would no longer match. So I am renaming it to getHost and fixing the comments in AuthPage and HttpLoader, leaving the body as it is. All callers must move to the new name: AuthPage, HttpLoader, CookieJar, and any others the project has. A test should check that the key saved by the auth form equals the key looked up by addAuthHeader for a URL on the same host with a different path.